Callers of the sign settings response read the auto check-in, auto check-out and repair-reminder states through method calls such as isAutoCheckInOpen(). The leave helpers work the same way, as functions that take their object. These flags should read as plain Kotlin properties, so call sites across the app look consistent and idiomatic.

Today updateView in the auto-sign settings activity calls resp.isAutoCheckInOpen() and resp.isAutoCheckOutOpen() to seed each SwitchCompat. Before setting the value it clears that switch's listener, and afterwards it re-attaches a listener that sends a SignSettingReq with only the toggled flag. The accessors are going to become read-only properties on SignSettingResp, probably extension or computed vals, so every call site has to drop the parentheses. That includes the autoSign and repair-remind paths in MainModel and the repair-reminder switch in SignSettingFragment. The leave helpers isDayUnit, isAnteMeridiem, halfDayTypeText, amountUnit and amountValue get the same treatment, so their imports and calls in LeaveCreateFragment follow.

I keep the listener clear, set, re-attach sequence exactly as it is. Seeding isChecked must not fire a create request. The semantics should not change. If the old functions handled a null or missing flag, the properties have to behave the same, which matters for MainModel, whose comment warns that the flag can be computed from a null setting. A test should pin down that ON maps to true, and that other or absent values map to whatever they map to now.